The shared SDK status constants live in a holder whose name and member names tell a reader nothing. An init failure reads as ParseError.init, success as ParseError.ParseError, and a missing login as reportOnStartSession. That makes agents, auth flows and tests hard to follow and easy to get wrong. Each status should be reachable under a name that says what it means. Behaviour stays the same: each name still resolves to the same status object and status code.

Today PlatformStartTest imports ParseError and checks that the single failure is the same object as ParseError.init. It then checks that the failure's statusCode is StatusCode.INIT_AGENT_FAILED and that an ErrorOccurred event carries that code's name. Other code uses the same holder. AgentImpl reports ParseError.init when init throws. DeviceAuthAgent and MslAgent complete with ParseError.ParseError. The profile views compare against ParseError.reportOnStartSession. None of these names say what the status is, and that is the whole problem.

I am moving everyone to a holder named SdkStatuses whose members match the status codes: INIT_AGENT_FAILED, OK, USER_NOT_LOGGED_IN and INVALID_PROFILE_ID. I am not wrapping values in fresh NetflixStatus instances at each call site. The test uses assertSame, and the views compare with ==, so callers must keep sharing one object per status. In this test only the import and the two assertSame targets change. The statusCode assertion and the ErrorOccurred check stay as they are, and they still pin down that the renamed constant carries INIT_AGENT_FAILED. The production call sites switch in the same step. Any remaining ParseError references elsewhere in the project probably still need a sweep.